Every color lookup on our buttons reads a stored color preference through a helper called parseNumber, and other screens use toNumber, toIntegerOrNull or parseIntOrNull for the same job. All of these do the same thing as parseColorOrNull, but their names suggest they parse plain numbers. Readers can't tell they are looking at color handling, and searches for color parsing miss most call sites. I want all of these call sites to use parseColorOrNull, with the misleading aliases gone. What the buttons and screens actually look like must not change.

In this file, every button binder follows one pattern: it reads a color preference with getPref, passes it to parseNumber, and applies the result only if it is non-null. That covers applyRentalColors, bindFollowButton, bindQueueState, bindRentalState, the rented, blocked and ready state extensions, applyFilledColor, bindQueueText, the sample and see-more buttons, and more. The result is tinting the background with PorterDuffColorFilter in SRC_ATOP mode, calling applyFilledColor or applyOutlineColor, or calling setTextColor. The KDoc on applyRentalColors also says a color is skipped when parseNumber returns null.

The underlying problem is naming. In StringUtils, toIntegerOrNull, toNumber, parseNumber and parseIntOrNull are each a one-line delegate to parseColorOrNull. So the code already treats these values as colors, but the names hide that. A reader seeing parseNumber(getPref("pref_color_disable")) might wonder whether hex strings with a leading hash are accepted, or whether this is plain integer parsing. The import here comes from app.media.parseNumber, not StringUtils. I still need to check that this top-level function is the same kind of thin wrapper before switching the import to app.media.parseColorOrNull. Otherwise the rename could change behavior.

I'm calling parseColorOrNull directly rather than picking one alias to keep, or adding another wrapper. It is already the function everything delegates to, and its name says what it returns: a color int or null. I'm removing the four number-flavored aliases from StringUtils so they can't creep back in. StringUtils also has parseHexColor, toColorOrNull and toColorIntOrNull. Those at least mention color, so I'm leaving them for now; collapsing them is a separate cleanup once I've looked at their callers.

Behavior has to stay identical, and the null path is the case to watch. A missing or unparseable preference must still give null, so the let block is skipped and the button keeps whatever color it already has. Order also matters in a few places. In bindFollowButton and the WaitingListed branches, a text color is set after applyFilledColor on purpose, because applyFilledColor always sets the on-primary text color. Those sequences and their dark-mode checks stay exactly as they are; only the function name changes. I'm also updating the KDoc on applyRentalColors so it names parseColorOrNull.

Removing the aliases means every caller across the project has to move over in the same change. Otherwise the build breaks. That includes OtpActivity, which uses the extension form toNumber on the preference string, CategoriesActivity, KioskContentListActivity, BookDetailsFragment, LibraryFragment, CatalogContentsActivity and OverviewItemViewHolder. Some of those callers call toInt() on the result. The result is already an Int, so that call is redundant but harmless, and I'm not touching it here. Comments that mention parseNumber get the new name, and in OverviewItemViewHolder the comment should say a colour is returned rather than a number. After the edits I'll search the whole project for the old names, including Java callers of the JvmStatic forms.

For tests, parseColorOrNull needs to be pinned on the inputs these screens depend on. It should return null for a null string and for a malformed string, and return the expected ARGB int for a valid stored color. A binder-level test should also confirm that an unparseable preference leaves the button's existing text color unchanged. Another should confirm that bindFollowButton in the not-followed state still ends with the on-secondary text color rather than the on-primary one. Compiling the project is the main check that no caller of the removed aliases is left behind.